Three things go wrong in the stage 1 battle. In classic control mode, tapping the target button does not switch the lock to the next enemy in range; the hero stays on its current target. When the hero info bar is shown, the HP and AIR bars are drawn whole, not clipped to the hero's actual values. Killed soldiers and bunkers also drop out of the game at once, so they never play out their death state and vanish before their death animation is drawn. All three should behave correctly, and tests should cover each one.

Start with the target button. In CGame's touch handling, the check that returns false for any widget other than the form itself with a nonzero keyCode comes before the check for a widget named "targetbtn". The target button probably has a keyCode, so the tap leaves early and never sets the key bit from keyToBit(-1) in GameFlags.keyState. The fix is to test for "targetbtn" first, ahead of the keyCode guard. I could instead clear the button's keyCode, but that moves the meaning into widget data and might affect other paths that read it. Moving the check is local and keeps every other keyed widget's behaviour as it is.

Next, the HP and AIR bars. When the hero info is shown, the code sets "heroinfo" visible and then loops over all its children, making each visible, "hpbar" and "enbar" included. The status bar drawing probably paints those two bars itself with clipping. Once they are visible children, the info bar's own draw paints them whole over the clipped version. So only the container should be made visible and the children left as they are. Something else must still keep the other children (the labels, such as "HP | AIR") visible, and I need to check that. The test will assert that info is visible, that both bars are not visible, and that the label text is still present.

The death problem is in rebuildLists. It skips any actor that has flag 1024 and is in state 5 (attrs[3] == 5). That state is the dying state, so a killed soldier or bunker leaves activeIds on the same tick it enters it. Its state-5 handler then never runs, and it is not drawn. If I drop that condition so only null actors or actors with null attrs are skipped, the dying stay listed until their own handlers clear them. The handlers must then take care of removal themselves. Other code that walks activeIds or the side lists may assume everyone in them is alive, for example when targeting, so that needs a look. The doc comment on rebuildLists should also say that state-5 actors are now included.

For the tests, BattleTest has to reset CGame.newControlMode to 0 in setup, since one test switches to classic mode and that setting probably lasts between tests. The target test moves the two gun enemies, ids 1 and 2, in front of the hero. It checks that targetId is 1 and that targetIds[1] is 2, then taps "targetbtn" and expects targetId to become 2.

The death test hits soldier 5 and bunker 3 through canMoveTo with heavy damage and runs a frame. It expects killsTertiary to be 1 and both actors to be in state 5. The soldier's flags should be 1024|128 and the bunker's 1024|256|128, which shows their state-5 handlers ran and cleared flags 16 and 8. It also checks that the soldier is still in activeIds, so it is still drawn.